The read and write paths of ATADiskBlockDevice trigger warnings about unused and redundant locals: a flag in the read method that nothing reads, and a copied offset variable in both the read and write methods that exists only to be used inside the anonymous buffer consumer. I want these warnings gone, in step with the same kind of cleanup in the other exFAT classes, while read and write behaviour, including the sector arithmetic for large buffers, stays exactly the same.

In the read method, `useDMA` is set to true and never read. The DMA argument passed to `DoReadSectors` is a literal `true` in both branches, so dropping the local changes nothing. In both methods, buffers larger than 2 MB go through `IterateOverByteBuffer` with an anonymous `IConsumeBuffer`. Before that call, `devOffset` is copied into `final long deviceoffset` so the inner class can capture it. Since Java 8, an anonymous class can capture any effectively final local, so the copy is only noise. The callbacks can use `devOffset` directly and still compute the start sector as `(devOffset + startOffset)/bytesPerSector`.

The one risk is whether `devOffset` really is effectively final. If it is reassigned anywhere in either method, the capture will not compile, so I still need to check its declaration and every assignment before relying on this. I am not reworking the DMA flag into a parameter or constant. That would be a behaviour or API decision, and this pass is cleanup only. The up-to-2 MB branch stays untouched. A test should read and write a buffer larger than 2 MB at a non-zero device offset and confirm the same LBAs and sector counts reach `DoReadSectors` and `DoWriteSectors` as before.